On the futures detail screen the drawing tools misbehave. Order, stop and warning are handed to both the timeline and the K-line page, so the hidden page can open its drawing bar as well. Analysis drawing on the timeline does not work: a drag draws no line, and nothing is kept after confirming. The wanted behaviour is this. Each tool opens only on the chart the user can see, and pressing the tool again ends it. A straight analysis line can be dragged out on the timeline, saved for that contract, and shown again when the screen is reopened.

Today `DayLineFragment2`'s `toggleEntrustWindow`, `toggleStopWindow`, `toggleWarningWindow` and `toggleAnalysisDraw` return early only when `isUiReady` is false. The detail activity hands every tool click to both chart pages, so a hidden page that is ready opens its bar too. On the timeline, `DayLineView` has an `isAnalysisDrawing` flag, but `onTouchEvent` only sends multi-pointer events to the scale detector and otherwise never draws an analysis line. `drawAnalysisData` only sets `isAnalysisShown`. The save listener of the analysis pop window just calls `onDrawFinish`, so a confirmed line is lost.

For the double opening, I add an `isShown` check to the guard, but only when `toShow` is true. Closing has to pass on both pages, so that a tool switched off always clears whatever is open. The other choice would be to make the activity route each click to the current page only. That is wider than needed, and the guard keeps the rule inside the fragment.

For analysis, `DayLineView` gets a list of saved lines and a draft. While `isAnalysisDrawing` is set and there are bars, a drag turns into a straight line between its two ends. `drawAnalysisData` drops any unsaved draft and reloads the contract's lines from `AnalysisCache`. On save, the fragment puts the line under the analysis type, keyed by contract code and start time, and persists it. It then resets the draw line, so the layer is redrawn from the cache. A second line with the same start time on the same contract will overwrite the first. That seems acceptable for now. `exitDrawModel` also has to clear `isAnalysisDrawing`, or a later plain drag would still draw.

The tests go in `DetailJobsTest`. `ChartJobsTest` has a private `drag` that moves only vertically through the view's centre. I move it to a shared helper in the test package that also takes a start and end x, so it can draw a slanted line, and both test classes use it. A `timeline` helper waits until the `DayLineFragment2` page has a view and its `dayLineView` has loaded days. Without that, the tool clicks could hit the not-ready guard.

The first test opens the detail screen on index 1. For each of order, stop and warning, one click must set the chart's `drawTag` to "3003", "3004" or "Warning". At the same time the `FuturesKlineFragment` chart's `drawTag` must stay null, and a second click must bring the timeline chart's back to null. The second test clears the cache first. It turns on analysis and drags from 0.6 to 0.2 of the height and from 0.1 to 0.4 of the width, so the draft must have a later end time and a higher end price. Confirming the popup must leave exactly that line in the cache for "rb2510". After the activity is destroyed and the screen reopened, the new chart's `analysisLines` must show the same start time and end price.